The saved-items getter in PreferenceManager keeps its result as a plain List and then casts it back to ArrayList twice, once as a pointless self-assignment and once on return. It reads as fragile and confusing. I want the method tidied so its types line up with the declared ArrayList<Item> return. Behaviour must not change, including returning null when nothing has been saved.

Right now getList declares clicked as List<Item> and starts it at null. When SAVED_ITEMS exists, it parses the Gson JSON into an array, wraps that with Arrays.asList, and copies it into a new ArrayList. Then it assigns clicked to a cast of itself, which does nothing, and casts again on return. Each cast is only there because the local's declared type is too wide. I could keep the List local and cast once, but declaring clicked as ArrayList<Item> from the start matches the return type, so both casts can go. The copy into a new ArrayList stays. The comment explains it: the fixed-size list from Arrays.asList cannot grow.

The null path stays the same. If the key is missing, clicked is still null, as the doc comment promises. A test should check three things: null when nothing is stored, a list that can grow after a save, and items coming back in their saved order. Callers probably need no change, since the signature stays the same.